SentimentMonitoringActivity fails to compile where the bottom popup is shown anchored to the R.id.ll view: the compiler cannot settle which showAtLocation overload is meant. The build needs to succeed again, and the popup must appear exactly where it does now.

When the popup is not already showing, the activity calls popupWindow.showAtLocation with findViewById(R.id.ll), Gravity.BOTTOM and x of 0. The y offset is 0 when aBoolean is false and NavBarUtils.getNavigationBarHeight(this) when it is true. findViewById is probably the generic form that returns whatever View subtype the call site asks for. showAtLocation probably has a second four-argument overload that takes an IBinder token instead of a View. If so, inference can satisfy both overloads and the call becomes ambiguous.

The smallest fix is an explicit (View) cast on both calls. That pins the View overload and leaves gravity, offsets and the isShowing guard alone. Assigning the anchor to a typed local would work too, but the cast keeps each branch as it is. Other call sites that pass a bare findViewById result into overloaded methods probably need a look. The key check is that the file compiles; the popup's position and the navigation-bar offset do not change.